The SDK initialization and HTTP helper code are cluttered with needless temporaries and explicit boxing. These include a Runnable local used only once before being handed off, and Integer.valueOf wrappers around int literals placed into parameter maps. We want it tidied so it reads like normal modern Java, with no change in behaviour.

In SDKZY's init path, an InitRunnable is built into a local `r` that is used only once, for activity.runOnUiThread. When request parameters are built, "network" and "source" are wrapped in Integer.valueOf before going into a Map<String, Object>. Neither form does anything. Autoboxing of the int conditional and the literal 1 yields the same Integer objects through Integer.valueOf. Inlining the runnable changes neither ordering nor threading. The same one-shot-local pattern sits in HttpConnectionUtil.asyncConnect around SyncConnectTask, so I'm cleaning that up alongside for consistency.

The one boxing case worth a second look is the ternary. Both branches are int, so the result is int and autoboxes to Integer, matching what was sent before. Other files probably carry similar leftovers and still need a look. A test should confirm the params map holds Integer 0 or 1 for network and Integer 1 for source, and that init still runs InitRunnable on the UI thread.